Tapping unlock on a locked chapter always opens the unlock sheet, even when the reader cannot afford the chapter. They hit a dead end. A reader whose balance falls short of the chapter's price should be taken straight to the coin purchase (payment) dialog instead.

Today `onUnlockClick` builds a `SubscribeDialog` for the chapter, wires its `onBulkUnlock` to the batch-unlock fragment, and shows it, with no look at the reader's funds. The affordability check fits best here, before the sheet is built. If funds are short I return `onPaymentClick()`, the path the page callback already uses for buying coins. The data comes from `readerPageView.unlockItem` and `ServiceLocator.getUserInfo()`. The item's field names are unclear. Going by how ChapterEventConsumer builds it, `width` carries the price and `discountPercent` the chapter's dedicated premium, so I note that in the doc comment.

The balance counts `user.coin`, `user.premium` and the item's dedicated premium, compared with strict less-than. A reader with exactly enough still gets the sheet. If the item or the user info is null, I keep the current behaviour and open the sheet. Tests should cover all three cases: short balance goes to payment, exact or higher balance goes to the sheet, and a missing item or user goes to the sheet.